The cursor mapper classes in the queries package use unclear short names such as Intrinsics.f, Intrinsics.d and adapter.b, and they import time types from j$.time. This makes them hard to read and to line up with the Kotlin and SQLDelight APIs. The mappers should use the standard, descriptive names and java.time types, and their behaviour should stay exactly the same.

InstantCursorMapper reads column 0 through StringColumns.mapString with the action type adapter. It reads column 1 as a Long, asserts it non-null, decodes it with the instant adapter, and passes both values to the Function2 transform. The logic is correct, but the calls are spelled Intrinsics.f, Intrinsics.d and adapter.b, and Instant comes from j$.time. I am replacing these with checkNotNullParameter, checkNotNull, ColumnAdapter.decode and java.time.Instant. Per call, these look like the same operations under clearer names. The method's null handling and order of reads should not change: a null instant still throws before the adapter runs, as the comment says. I am not adding new checks, because this work is renaming only.

The sibling mappers need the same treatment so the package stays consistent. That includes StringLongMapper, StringTripleMapper2, ProjectSummaryMapper, StringPairMapper2 and HourEntryMapper. In the last two, the el/dl/zi/y.h_2 names also become Lambda, FunctionN, SqlCursor and Intrinsics. The instant adapter's type probably has to move to java.time too, which still needs a look. Tests should pin down that a null in column 1 still throws, and that a valid long still decodes to the same Instant.